The small listener classes tied to PCPE_ACT_SKETCH_3 use meaningless parameter names such as pcpe_ACT_SKETCH_3 and str. This makes it hard to tell what each callback receives. The names should say what the values mean, and behaviour must stay exactly the same.

ItemSelectListener keeps the activity passed to its constructor. When a font is clicked, onFontClick passes its string to activity.applyTextStyle as the middle argument, with empty strings on either side. The constructor parameter is named pcpe_ACT_SKETCH_3 and the callback argument is named str. Neither name tells a reader that the string is the font selection. The sibling listeners for filters, colours, stickers and clicks use the same pattern, so I want to rename them all together and keep them consistent.

In this file I rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. The callback argument becomes fontPath. I believe it is a path, but I should confirm against the font adapter. The existing comment about the empty strings stays. Nothing observable changes: the applyTextStyle call keeps the same argument order, and the parameter names are not part of the interface contract. So no test needs to change beyond confirming the build still passes.